The follow-shot tab pager adapter extends an unclearly named base class, `c1.m.a.v`, and overrides a method called `a(int)`. That makes the adapter hard to read and tie to the standard fragment pager contract. It should plainly be a standard AndroidX fragment pager adapter, so the chooser screen's pager wiring is clear and can be maintained.

Right now `ValnoLioPagerAdapter` extends `v`, imported from `c1.m.a`, and supplies pages through `a(int i)`. That method builds a `VideoValnoLioListFragment` via its `Companion` for the tab at index i. The comment says i must lie in 0..tabs.size()-1, the range getCount reports. The base class's role is unclear from its name. Its constructor takes a `FragmentManager` and the method returns a `Fragment` per position, which probably matches `FragmentPagerAdapter`. I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename `a` to `getItem` so it is a real override of the framework method.

The page-building body, the `tabs` list and the constructor signature stay as they are. The activity is moving to `app.valnolio.ui.adapter.ValnoLioPagerAdapter` and `FollowTab` at the same time, and other files change with this one. Whatever else extended or called `c1.m.a.v`, or called `a(int)`, still needs a look. A test should check that getCount equals tabs.size() and that getItem returns a list fragment for every index in that range.